Tapping the prayer countdown on the home-screen widgets is supposed to also record the phone's current position when location permission is granted, so later prayer-time calculations use where the user actually is. Nothing checks this today, and on the small widget the location lookup does not reliably save to the stored latitude and longitude. Both widget sizes should store the device's position on that tap and still start the countdown as before. Tests should guard this so it does not silently break again.

The widget tests already tap the countdown view on the large widget, idle the main looper and check the started service's prayName and a prayRemainTime between 30 and 90 minutes. They never check where the device is. On the small provider, GetLastLocation reads the stored variable ids through appContext rather than the context it is given, and that field is probably not set on the tap path. So the location callback may not write last_latitude or last_longitude. The fix in the provider is to use the passed context, made final so the listener can capture it. Here I add tests that would catch the failure.

I want one small helper that grants ACCESS_FINE_LOCATION through the application shadow and feeds a GPS Location, stamped with the current time, into the shadow LocationManager. The timestamp matters because the fused client probably needs a recent fix to report a last location. I put the device at 21.5, 39.75. Those coordinates differ from the fixture's 21.4225, so a stored value can only come from the tap. In the large-widget test I call the helper only after the existing Constants.last_location assertion, which leaves that check unchanged. The tap handling runs asynchronously, so the looper is idled before the assertions.

The large test asserts last_latitude reads "21.5" and the small test asserts last_longitude reads "39.75". Together they cover both stored keys and both providers. Those strings are what String.valueOf gives for these doubles. The small test also checks that its tap still starts the service with "الظهر". Reading a stored variable needs a shared test helper. It probably belongs in TestSupport beside the set helper that AlarmTest now uses instead of its private copy.